In centre-crop mode the image renderer does not fill the surface. The texture is cropped, but the picture is still drawn small, with bars, as if it were fit-scaled. After the surface is resized, the aspect ratio is also worked out from the old view size. And when the image is turned a quarter (90 or 270 degrees), the crop trims the wrong axis. Centre crop should always cover the whole surface, keep the image's proportions and stay centred, including after a resize and under rotation.

In `ImageRenderer.onSurfaceChanged`, `updateAspectRatio()` runs before `viewWidth` and `viewHeight` take the new width and height. Any scaling it computes from those fields uses the previous surface size, or zero on the first call. For the CENTER_CROP branch, the code computes `distHorizontal` and `distVertical` from `setSurfaceHeight/scaledHeight` and `setSurfaceWidth/scaledWidth` and trims the texture coordinates by them. It then divides every vertex by the same surface/scaled ratios. That is exactly what the fit branch does, so the quad shrinks to the scaled size and the cropped texture is drawn inside a letterbox. This explains why crop never fills the surface.

The fixes follow directly. I move `updateAspectRatio()` after the view size is stored. In the crop branch the quad should keep its full clip-space size, so I use the existing `newVertices` array there, which is probably the full quad. The code hints at another route, shrinking the texture and enlarging the vertices, but that fights the texture cropping already in place. The vertex-division block stays only in the fit branch, and its comment about bars above and below moves with it. A quarter turn lays the texture's x along the surface's height. So for `ROTATION_90` and `ROTATION_270` I swap the two crop distances before adjusting the coordinates. NORMAL and 180 keep the current mapping.

Related renderers have the same defects. `PreviewRenderer.onSurfaceChanged` should pass the size to its filter and recompute its coordinates, so an image set before the surface exists is corrected later. `setRotation` should also recompute. Its vertex scaling should stretch the quad by the scales and let the overflow be cropped, with the scales swapped on a quarter turn, instead of dividing with the axes crossed. Separately, `PreviewFramePool.createPreviewFB` should build a new queue sized to each `FBNum`, rather than reusing the first capacity. I still need to check that the scaled width and height are updated before the crop is computed after a resize.

A test should set centre crop on a 640×480 surface and load a 200×100 bitmap. It should assert that the first vertex's y is -1, meaning the quad spans the surface. Then it should resize to 480×640, wait until the scaled size is 480×240, set ROTATION_90, and check that the first texture coordinate is cropped along x to about 5/6.